SDK initialization has two problems. First, each init starts a background worker thread for the delayed auto-login request and never stops it, so the thread leaks and more pile up if init runs again. Second, the non-Vietnam-SIM path that filters the third-party login list crashes with a null pointer when no app info has been loaded yet. Init should run without leaking threads and without crashing.

During init, SdkCore creates a HandlerThread named "init[SDK]" and posts a runnable with a 500 ms delay. The runnable either reports success through the listener, when a login finished in the meantime and userInfo no longer matches userAtInit, or calls RequestApi.requestUserLogin. Nothing ever quits the thread, so its looper lives for the life of the process. The fix is to quit it in a finally block, so it stops even if the listener or the request throws. Calling quit from inside the looper's own runnable is fine: pending messages are dropped and the looper exits after run returns. The local has to become final so the anonymous Runnable can capture it. I am not switching to a shared executor or the main looper, because the existing behavior of running one background task after a delay is what I want to keep.

Separately, the VTC filtering code calls appInfo.getDefaultThirdLoginList() without a null check. I will treat a null appInfo the same as an empty list, which already returns early. Tests should check that the init thread ends after the callback runs, including when the callback throws, and that a null appInfo with a non-Vietnam SIM returns without an exception.